Logging call sites across the assistant code ask the logger for a level through `atInfo()`, `atWarning()` and `atSevere()`. The logger type in use probably no longer offers those methods, so these files fail to build. Every call site should select the same level as before through the logger's real API, so that log severity does not change.

In `PumpkinTaggerResultProducer`, two sites log through `PumpkinRequestProducerModule.logger`. The follow-on branch logs at info, and the else branch logs at severe. Both then call `.j(...)` with the `PumpkinRequestProducerModule` class path and `"produceTaggerResult"`. The `atInfo()` and `atSevere()` calls are the only problem, since the logger type probably exposes level selection only as the single-letter methods `b()`, `c()` and `d()`. Those names are unclear, but the other call sites show the mapping consistently: info becomes `b()`, warning becomes `c()`, severe becomes `d()`.

I could add `atInfo`-style aliases to the logger instead. I'd rather call the methods that actually exist than widen the logger type for one naming mismatch. The same fix is needed in every file that uses the old names, including `HotwordFileGroupPopulator`, `StartupPreWarmServiceImpl` and `FutureCallbackAdapter`, and probably more. The main risk is swapping `c()` and `d()`, which would still compile but quietly change severity.

The `LogBuilder` casts and the `.j(...)` arguments stay as they are. A build confirms the compile fix. If a capturing logger is available, a test should check that the follow-on path logs at info and the failure path at severe.